The GPS meter class uses bare numbers where protocol states and fix-quality thresholds are meant: 10 for the "meter started N minutes ago" terminal state, 8 and 9 for the client substates where the meter is started or stopped, and 50 and 3 for the accuracy and satellite limits of a valid fix. Readers cannot tell what these numbers mean. The same values can also drift apart from their definitions in the protocol and base classes. The class should say what it means by referring to those shared definitions, with no change in behaviour. Small local clutter nearby should also be tidied.

Today `GPSMeter` hardcodes its protocol values. The removal timer calls `session.changeState((byte) 10)`. `canCalcCost` returns true only when the client substate equals 9. `loadTaxSumFromDB` restores a saved sum only in substate 8 while `getActiveState()` is `none`. `IsPositionValid` accepts a fix when `getAccuracy() <= 50` and `satelliteCount >= 3`. The comment on `canCalcCost` only restates "substate equals 9", so it does not explain why 9 matters. The fix-quality numbers repeat `ACCURANCY_FINE` (50) and `SATELLITE_COUNT_FINE` (3), which `GPSMeterBase` already declares.

My plan is to refer to the existing definitions and not invent local constants. The terminal state becomes `PacketTerminalStateChanged.STATE_TAXOMETERSTARTEDNMIN`. The substates become `PacketClientStateChangedRequest.CLIENT_SUBSTATE_ORDER_TAXOMETER_STOP` for 9 and `CLIENT_SUBSTATE_ORDER_TAXOMETER_START` for 8. The thresholds become the base-class constants. Private copies in this class would just move the duplication and could still drift from the protocol classes. The base class's position-filtering code is also moving to its own named limits, so the two classes will read the same way.

This only works if the values match exactly. I still need to confirm three things. `STATE_TAXOMETERSTARTEDNMIN` must be 10 and must have a type that `changeState` accepts without the explicit byte cast. The START and STOP substate constants must be 8 and 9, in that pairing. Swapping them would quietly break cost calculation and trip restore. `ACCURANCY_FINE` is already public. `SATELLITE_COUNT_FINE` is package-private, and `GPSMeterBase` lives in `rhen.taxiandroid.gps`, which is probably a different package from `GPSMeter`. So the constant needs to become `protected` to stay visible to the subclass. The comparisons must stay `<=` and `>=` so the boundary cases are unchanged. I will rewrite the `canCalcCost` comment to say that cost is calculated once the meter is stopped, and keep the substate number in it for reference.

While I am here I will do some local tidying. `getSendGPSInactiveTime` and `getSaveTaxSumTime` will return the subtraction directly instead of going through a temporary `res`. The flag `z` in `IsPositionValid` becomes `valid`. The try/catch and its logging in that method stay as they are. The emulator and trip-calculation classes are getting similar renames, but those are separate and do not affect this class.

A test should pin down that nothing changed in behaviour. For `IsPositionValid`, accuracy 50 with 3 satellites must be valid, while accuracy 51 or only 2 satellites must not be. `canCalcCost` must be true only for substate 9. `loadTaxSumFromDB` must read from the database only in substate 8 with the meter idle, and not when it is active. The delayed timer must still send the same state byte the server expects, which is 10.